The view binding classes disagree on how they report a missing required view. Some call BindingUtils.throwNullPointer, some BindingUtils.fail, and some BindingErrors.report. The result is three entry points for one failure. The bindings should all report through a single shared failure call so that the behavior stays consistent and can be maintained in one place.

In the frame store binding, bind walks the required ids. If one is missing, it resolves the name with getResourceName and passes "Missing required view with ID: " plus that name to BindingUtils.throwNullPointer, then returns null. Sibling bindings do the same thing with different helpers. ActivityBackBinding and ActivityAiFaceSwapPickBinding use BindingUtils.fail, and StrengthAdjustBinding uses BindingErrors.report. Nothing is broken in any single file; the problem is the divergence. I am picking BindingErrors.fail as the one name rather than keeping either BindingUtils method, because the error-reporting helper belongs with the error class.

The message text stays the same, and so does the trailing return null. Whether fail always throws still needs a look. Some comments say null comes back if the helper returns normally, and stale comments that mention throwNullPointer or BindingUtils.fail should probably be reworded. I also need to change every other binding and check whether any BindingUtils callers remain. A test should bind a root that lacks a required id and pin the exception type and message.